In WrapperAdapter, the block that runs a computation inside an observed snapshot uses the unclear type x15 and methods named u, j, q and c. That makes the take, enter, restore and dispose lifecycle hard to follow and easy to break. It should use the Compose runtime Snapshot API by its real names, so readers and the compiler can check that the lifecycle is right.

Today the method gets a callback from manager.getOrCreate(channel) and builds a snapshot with d25.h().u(callback). It then calls manager.startObserving(channel) and enters the snapshot with j(). It runs block.compute() and, in nested finally blocks, passes j()'s result to the static x15.q and then calls c() on the snapshot. The structure is fine. The problem is that the names hide the fact that this is Compose's take-nested, makeCurrent, restoreCurrent, dispose pattern. I plan to type the snapshot as androidx.compose.runtime.snapshots.Snapshot, call takeNestedSnapshot, makeCurrent, restoreCurrent and dispose, and update the comment to match. I'll keep the nesting exactly as it is, so the previous snapshot is still restored, and the snapshot still disposed, when compute throws. The flush of pending operations still happens only after a normal return.

d25.h() still has to expose takeNestedSnapshot, probably on a Snapshot subtype. I need to check that change in the other files and whether other callers of u, j, q and c need the same renaming. One difference is that restoreCurrent becomes an instance call rather than the static x15.q. A test should check that after compute throws, the previous snapshot is current again, the nested one is disposed, and nothing is flushed.